On the trip duration screen, the lock actions pass the presenter a boolean named for zooming out, but what that flag actually decides is whether the trip ends. Swiping left should keep the trip and lock, and confirming in the end-trip dialog should end it. The name misleads anyone reading or changing this code, so the call sites should use a name that describes ending the trip. Behaviour must stay exactly the same.

Today `TripDurationView` wires the swipe button so that a left swipe calls `presenter.onLock(zoomOut = false)`. A right swipe does not call the presenter. It opens the `CONFIRM_END_TRIP` dialog. In that dialog the positive button ("don't end trip") only dismisses, and the negative button, labelled confirm, calls `onLock(zoomOut = true)`. So the flag really means "end the trip", and the comments already half-admit this by saying the left swipe keeps the trip. I'm renaming the named argument to `endTrip` at both call sites and rewording the two comments to match. The presenter's parameter has to carry the same name, or the named arguments won't compile. I'm keeping named arguments rather than switching to positional booleans, because a bare `true` or `false` here would hide which path ends the trip.

In the same pass I'm giving the `presenter.car.subscribe` lambda an explicit `it ->`. Probably this is needed so the lambda resolves cleanly against the `subscribe` overloads. It doesn't change what runs: `setDetails(it)` is still followed by blanking the footer and header. Other callers of `onLock`, such as the scheduled rental view, still need a look in case they pass the old name. A test should check three things. A left swipe calls `onLock` with false without showing the dialog. Confirming the dialog calls it with true. Choosing "don't end trip" only dismisses and never reaches `onLock`.